The answer result in the test navigation controller lives in a class-wide static field, even though it only matters inside the control button's click handler. That leaks per-click state into shared global state. The value should exist only for the duration of each check, with behaviour otherwise unchanged.

Right now TestNavigationController declares a static int result at class level. The control button's onClick assigns it when the button text equals the kontroet string, by calling checkAnswer() on the current SingleChoiceGroup in questions. The handler then branches on whether it equals 1. The value is written and read within that one block. Keeping it static means it outlives the click and is shared by the whole class. That invites stale reads and makes the handler harder to reason about.

I'll remove the static field and declare result as a local int at the point where checkAnswer() is called. Nothing else in the class should need the field, but I still need to check that no other code in the project refers to TestNavigationController.result, since removing it would break such a reference. Behaviour should be identical. A test should pin down that a correct answer still sets the matching UiState.testCells entry to 1.